On the maintenance task details screen, the location field shows the wrong thing. It is resolved from the task's completion date instead of its room, so users see a missing or incorrect location. It should show the name of the room the task belongs to.

In InitScreen, txtLocationData first gets the "select a location" placeholder. It is then overwritten by getLocationName applied to JsonValues.optIntStringValue(taskData, "completedOn", ""). That key holds a completion date, not a location id, so the lookup probably matches nothing or the wrong location. The statement also reuses strCompleteBy, which is harmless because txtCompleteByDate has already been set. The fix is to read the "room" key, which carries the task's location id. I also want the comment on taskData to list "room" among the keys InitScreen reads, so callers know to supply it.

I'm keeping the change to the key name and not restructuring the reuse of strCompleteBy. It's confusing, but it works. Edge cases I still need to look at: what getLocationName returns for an empty or unknown room id, and whether onActivityResult or other code repeats the same mistake. A test should check that a task with a known room shows that room's name, and that a task with no room still gets a sensible label.